The first parameter of `FBMPGenerator.getScaledBitmap` is named `pOrginalFile`. The name is misspelled, and it suggests a file when the method actually takes a `BufferedImage`. I want a correctly spelled name that says what the parameter holds, in line with the naming cleanup going on elsewhere. Behavior should not change.

Right now `getScaledBitmap` takes a `BufferedImage` called `pOrginalFile`. It scales it with `getScaledInstance` and `SCALE_SMOOTH`, draws the result onto a `TYPE_INT_RGB` image, and writes that as BMP to `pGeneratedFile`. The name has two problems. "Orginal" is a typo, and "File" is wrong because the value is an in-memory image. That is confusing next to `pGeneratedFile`, which really is a `File`. I'm renaming it to `pOriginalImage`. It keeps the `p` prefix for parameters and describes the type properly. This matches the other renames in the project, such as `tTextViewer` to `pTextViewer` and `tProfile` to `pProfile`.

The name appears in the signature and at the single `getScaledInstance` call, so both have to change together. Java parameter names are not part of the call contract, so existing callers still compile unchanged. No test is needed beyond making sure the code still builds and the BMP output is the same.